The test shadow of the device profile client always answers a query for available devices at once. So the near-field query (sendCommand type 0) cannot be tested for the case where the profile service takes the query and never replies. That path must answer with its "no device" code, and a test should prove it.

Today getAvailableDeviceInfoEx in ShadowProfileClient calls listener.onComplete straight away with a copy of DEVICES and returns true. No test can stage a profile service that accepts the request and then goes quiet, which is the case where the near-field query should give up and report no device. An empty DEVICES list is not the same thing, because the listener still fires. I am adding a static volatile switch, answers, that defaults to true. When it is false, the method still returns true but never calls the listener. It is volatile because the callback may be read from another thread. Being static, it persists across tests, so each test's setup must reset it to true.

The new NearFieldQueryTest turns it off and expects "0,-10," from the query, then "0,-2," for malformed JSON. I assume the service's own timeout produces the -10. Separately, setLocalOrNearFlag in QueryDpInfos should use TextUtils.equals, probably because getUDID can return null under the test runner.